The opening-balance test in WalletHomeJobsTest waits on the home screen's overall total, `home_top_money`, to read "3000.00 USD". It should instead check that the ETH coin row itself shows the 1.5 amount and its 3000.00 USD value, since that is what the test is meant to verify.

Right now the test creates a wallet, has the fake server report 1.5 ETH, and reopens MainActivity. It then awaits the `home_top_money` TextView reading "3000.00 USD" and asserts on it, and after that checks the ETH row's `coin_item_num` and the coin's stored num. The thing under test is the opening balance reaching the coin row, but the wait is keyed to the top total. That total is an aggregate across the home screen, so it is probably a less direct and possibly less stable signal than the row itself.

I'll wait until `rowText(main, "ETH", R.id.coin_item_num)` starts with "1.5". Then I'll keep the trailing-zero-stripped amount check and assert that the row's `coin_item_total` equals "3000.00 USD", which still pins the 1.5 ETH at 2000 USD price. The stored coin num assertion stays as it is. The method name changes to reflect that the test now asserts on the row rather than the overall total.